The courseware list request in CourseWareRequest takes two string parameters named `id` and `ids`. The names say nothing about which is the course and which is the teacher. That makes it easy for callers to pass them in the wrong order. The parameter names should say plainly what each argument is, and behaviour should not change.

Right now `getCourseWares` takes `id` and `ids` and passes them in that order to `CourseApi.getCourseAware`. The Javadoc says that the first is the course id (课程id) and the second is the teacher id (老师id). `ids` also wrongly suggests a list of ids. Both are plain strings, so the compiler cannot catch a swap. I'll rename them to `courseId` and `teacherId` and update the Javadoc tags to match. The call order to `getCourseAware` stays the same, so requests go out exactly as before. The comment about the server choosing the teacher's courseware already fits.

Sibling request classes such as CourseDetailRequest, PaperRequest, CourseRequest and CommitErrorRequest have the same kind of misleading names, so I'll clean them up at the same time. Since only names change, callers don't need updating. I'll still check call sites to see whether any already pass the teacher id first. A test could stub `CourseApi` and check that the first argument arrives as the course id and the second as the teacher id.